NewsListActivity is hard to read in its Stream pipelines. Almost every map, filter and anyMatch call wraps its method reference or lambda in an explicit cast to Function or Predicate with full generic types. The Java compiler can infer these types from the stream's element type, so the casts are noise. They also keep otherwise unused imports alive, including some bean classes. Please clean these call sites up so the pipelines read naturally, without changing what they compute: category ids, the news type filter, brand id collection, and the missing-brand check.

Almost every map, filter and anyMatch call in NewsListActivity now casts its argument to a function type. IdTitleBean::getId is written as (Function<IdTitleBean, Integer>), and the search item filter is written as (Predicate<SearchItemBean>). The category type check is cast to Predicate<CMSListCategoryInformationBean>. NewsListData::new, NewsListData::getBrandId and the brandIdList.contains check are cast the same way. The behaviour is correct, but each line carries a generic signature that repeats what the stream already knows.

These casts are probably left over from a time when type inference failed. Perhaps an older toolchain or a raw-typed source list caused it. Today each source has a concrete element type. categoryList yields IdTitleBean, since the cast compiled against it. searchNews.getItems() yields SearchItemBean, and data.getData() yields the relevant bean, so the target functional interface of map, filter and anyMatch can be inferred directly. When the element type is fixed, a method reference like IdTitleBean::getId resolves unambiguously to Function<? super IdTitleBean, ? extends R>. The result type then flows into toList() as List<Integer>.

I'll drop the casts rather than swap them for explicitly typed lambda parameters. Typed parameters would still repeat the element type, and the aim is to let the compiler do its work. Once the casts are gone, the imports of com.annimon.stream.function.Function and Predicate are unused. So are CMSListCategoryInformationBean and CMSSearchListItemBean, which only appeared in the cast type arguments. I'll remove all four. IndexedPredicate stays, because something else in the file presumably still uses it. I should check that before touching it, and leave it as is.

One edge case is the map(NewsListData::new) call. If NewsListData has more than one single-argument constructor, inference chooses by the element type of data.getData(). That element type was CMSSearchListItemBean according to the cast, so the same constructor should be picked. Another is the result types. newList is declared List<Integer>, and setCms_list_category_ids expects a list of Integer. With getId and getBrandId returning Integer or int, boxing makes the inferred R Integer, matching what the cast forced. If either getter returns a primitive int, the reference still adapts through boxing. So the declared List<Integer> still type-checks, and distinct() works on the same boxed values.

Nothing outside this file needs to change. The stream library's API is unchanged and no signatures move. The only risk is a compile error if some source collection is raw-typed. In that case I would need to give the source a proper type rather than bring the cast back. The compiler will flag that immediately, so building the module is the real check.

For tests, behaviour should be identical. A useful check is that createDefaultParams still returns every category id in categoryList, in order, with type "news". The news type filter should still pick the first category entry whose type equals "news". The search items filter should keep only item ids 1, 2 and 7. The brand check should call requestBrandInformation only when some brand id in the news list is missing from brandIdList.